When saving contact preferences on the change-contact-info screen, or sending meeting-event consent, a failed request currently does nothing visible. The user never learns that the save failed. Both screens should show the error so the user can retry or understand what went wrong.

Today `render` in `ChangeContactInfoActivity` handles `Idle` and `Failure` in the same branch, which holds only a "handle error here!" comment. `MeetingEventAgreementActivity` does the same, and its comment says Idle and Failure models leave the screen unchanged. So a network failure during save is swallowed silently. I'm splitting the branches: `Idle` stays a no-op, and `Failure` calls `showErrorSnackbar(state.error)`. That is a shared util next to `showSnackbar`, so I don't build a dialog or a new widget per screen. The storage subscription comment in the meeting screen needs updating to match.

For tests, the contact screen should load first. I'll wait for the KVK radio group to show "granted" and toggle the phone checkbox, then shut the mock server down before tapping save. After that I assert that `str_error_title` text appears. I'll write the same kind of test for the consent screen in MeetingTest, checking the decor view's texts.